The app can fail when a map, layer or source is created, because the map SDK is never set up at app startup. Mapping screens should work reliably from launch, no matter which screen first uses the map.

Right now MteApp.onCreate loads AppUrls, builds the Dagger component, runs appInjector.init and, on Android O and above, goes on to its notification setup. Nothing in it initialises Mapbox. The Mapbox SDK expects Mapbox.getInstance to be called with a Context before any MapView, layer or source is built. Without that call, whichever screen first touches the map probably fails. Calling it from individual activities or fragments would be fragile and easy to miss. The Application's onCreate runs before any of them, so it is the single place where the setup reliably happens first.

I place the call right after AppUrls.load and before injection, so anything injected that builds map objects already sees an initialised SDK. I pass null as the access token, which probably works only because tiles come from our own styles and URLs rather than Mapbox-hosted ones. That still needs a check. I also need to check whether any existing map code calls getInstance itself and could now be cleaned up. A test should confirm the app starts and a map screen opens without an initialisation error.